The daylight-detector lamp block reaches into the client's Minecraft instance to find a player when it is placed and when it ticks. On a dedicated server that class does not exist, so the mod crashes or misbehaves. The block should work the same in single-player and on servers.

Right now both the block-added callback, func_149726_b, and the tick handler, func_149674_a, get the acting player through Minecraft.func_71410_x().field_71439_g. That is the client's local player, and the Minecraft class is client-only. On a dedicated server the block would fail with a missing-class error as soon as it was placed or ticked. Even in single-player it is wrong, because the world being ticked is the server world, not the client view. The placement comment says the player's facing is stored as metadata, so I still need a player, but it has to come from the World passed in.

I'll use world.func_72977_a at the block's coordinates with -1.0D as the distance. That probably means the closest player with no range limit. It works on both sides and lets me drop the Minecraft import. The result can be null when no player is present. The placement path already checks entity != null. The tick path needs a look to make sure it does not dereference entity without a check. A test should run the block on a dedicated server, then place and tick it without a crash.